The mining building panel doesn't build against the standard libGDX scene2d API. It imports an unclear `f_2` event type and relies on a `TapListener` and an `ActionFactory` that aren't the standard classes. Its table layouts chain cryptic one-letter cell calls such as `q()`, `m()`, `C()` and `K()`. Nobody can tell what alignment or padding a cell gets without looking each call up. The panel should use the ordinary libGDX input, action and cell-layout API, with the same taps, sounds, animations and layout as today. That makes it compile against stock libGDX and readable by anyone who knows the library.

Today `MiningBuildingPanel` attaches two anonymous `TapListener` subclasses, one on `masterCard` and one on `upgradeButton`. Each overrides `clicked(f_2 actor, float x, float y)` and forwards to `super.clicked`. Animations go through `ActionFactory`. `sequence`, `run` and `delay` fill the progress bar and then clear it, and `sequenceOf` with six `moveBy` steps shakes the upgrade button. Layout code all over the class uses single-letter Cell methods whose meaning isn't clear from their names. The sibling panels in this group are moving to `ClickListener`, `Actions` and the named Cell methods. This panel needs the same treatment so everything talks to one API.

The listener side maps directly. `ClickListener.clicked(InputEvent, float, float)` has the same shape as the current override. I'll swap the base class and the parameter type, keep `super.clicked`, and leave the bodies alone, including the audio `postGlobalEvent(1584507803L)` and the max-level early exit. `Actions.sequence` takes varargs, so both the three-step progress animation and the six-step shake become `Actions.sequence(...)`. That replaces the separate `sequenceOf` entry point. `Actions.run`, `Actions.delay` and `Actions.moveBy(x, y, duration)` keep the same arguments. The float cast on `getAnimationDuration()` stays.

The Cell calls need more care, because a wrong guess silently changes the layout and doesn't break the build. From how they're used I read them as follows:
- `q()` is left alignment.
- `n()` is growY.
- `m()` is growX.
- `b()` is bottom.
- `D`, `E` and `C` are padLeft, padRight and padBottom.
- `z(top, left, bottom, right)` is the four-argument `pad`.
- `K()` ends the row, so it becomes `row()`.

The other panels being migrated use the same readings. For example, `C(...).K()` becomes `padBottom(...).row()` there as well. I'll keep call order and values exactly, including the redundant `padRight(0)` on `valueBar` and `padBottom(0)` on the multiplier label. I'd rather preserve the current output than tidy it in the same step.

I also considered keeping thin local wrappers named like the old helpers and delegating to libGDX. That would leave the unclear names in place and give the class two vocabularies. Calling the standard classes directly is clearer, and it matches what the neighbouring files now do.

Edge cases are mostly about behaviour hiding behind the renames. In `showMaxLevel`, `bottomTable` is cleared and rebuilt with the left-aligned `materialTable`. The max-level label in `progressRow` must still grow horizontally. In `refreshColumns`, the master card cell only appears from player level 6, and it must keep its left alignment and padding. The `clearActions` calls before each `addAction` have to stay, so repeated shakes or level-ups don't stack. The import swap from `f_2`, `TapListener` and `ActionFactory` to `InputEvent`, `ClickListener` and `Actions` is the only other edit this file needs. Any remaining users of the old helpers elsewhere probably still need a look.

For testing, I want checks that:
- A click on `upgradeButton` and on `masterCard` reaches the overridden `clicked` and posts the global audio event.
- At max level the upgrade click does nothing.
- `shakeButton` leaves the button at its starting x once the sequence completes, since the moves sum to zero.
- The level-up animation shows a full bar and then clears it after one animation duration.

A layout snapshot or cell inspection of `bottomTable`, `materialTable` and `upgradeRow` should confirm the same alignment, padding, growth and row breaks as before.